On the other-move-out bill search, a user can choose a vendor or customer, but that choice does not narrow the list. The bills shown should be only those for the chosen vendor or customer, alongside the existing stock, date, status and bill-number filters, so users can find the right request quickly.

Right now doQuery in MoveOtherOutFragment1 calls TaskGetTableByLabel with the "GetMoveReqMasterBills" label. It passes the company ID, Comm.StockID, the begin time with " 00:00:00", the end time with " 23:59:59", businessStatus and the bill number from vBillNo. The vendor/customer the user picked never reaches the query, so the result ignores it. The fix is to pass mVendCustID as one more trailing argument. Parameters are positional, so it goes after mBillNo. That keeps the current argument order intact for whatever reads them. The alternative is filtering the returned DataTable on the handheld, but that would fetch rows only to throw them away.

The query definition behind "GetMoveReqMasterBills" probably has to accept the new parameter, and it should treat an empty mVendCustID as "any". That still needs a look. I also need to confirm mVendCustID is set when a vendor/customer is chosen and cleared when the choice is reset. Passing null into the String array could break the call, so that case needs checking too. A test should pin down two things. The query must receive the selected ID in the last position. With no selection, the result should match the previous behaviour.